The MQTT trigger only really works against one broker. When macros subscribe to topics on two different brokers, the subscriber serves them one after another on a single thread, so a broker can go unwatched while another connection sits open, and messages published to it never start their macro. Both brokers should be listened to at the same time, and each macro should run with the topic and payload of its own message. Separately, a broker that rejects the client's login should make the connect fail with an error that says it was refused, so misconfigured credentials are visible.

Today MqttSubscriberService groups subscriptions by host, port, TLS flag and username, then serves the groups in sequence on its one worker thread. A group's connection stays open until a read times out empty or running clears, and only then is the next group connected. With two brokers, whatever is published to the second while the first is being served is lost. The test harness matches this: Start keeps one Moquette broker and one semaphore for subscriptions, and the existing trigger test publishes to that single broker on one port.

In the service I give each group its own thread, so every broker's connection is open at once, and the worker waits for all group threads before it starts the next pass. onDestroy already interrupts the worker; its comment should now say that the interrupt ends the wait for the group threads rather than a back-off sleep. Client ids are probably built from the time in milliseconds, so two connections opened in the same millisecond could collide and the broker would drop one of them. I add the group's number to the id to keep them apart. I prefer this over sharing one connection, because a group is already keyed by broker and credentials and cannot be merged with another.

The harness has to change with it. Start needs brokers keyed by port, each with the topic filters subscribed there, so that "mqttBroker" can take a port, "mqttPublish" can name the port it publishes to, and publishing can wait until that broker has a matching filter. Start probably needs Moquette's Topic to match wildcard filters such as home/+/door.

The trigger test becomes two brokers on two free ports. Macro q listens on home/+/door on the first broker. Macro r is written into Active and indexed with mqtt.message, and it listens on garage on the second broker. The test publishes once to each broker and then expects two mqtt.message runs in q's log, the input message "home/front/door says open", and macro_id=r in the output. A sequential subscriber would miss one of the two publishes.

For the refused login I start a Moquette server with anonymous access disabled, and persistence and telemetry off so the test leaves nothing behind. MqttClientLite then connects without credentials, and the test asserts that the exception message contains "refused". The server is stopped in a finally block so a failed assertion still frees the port. I still need to check that MqttClientLite reads the CONNACK return code and throws with that wording, rather than failing later on a closed socket.